DeleteFollowerUseCase uses opaque type names (bp3, gt2, k64, m1f) for its coroutine plumbing, so a reader cannot tell which dispatcher the delete runs on or what it returns. Its javadoc has the same problem. The code should use the real coroutine library types so it reads like ordinary Kotlin-coroutine code, without changing behaviour.

Right now invoke takes a gt2 continuation and puts k64.a into a bp3 local as the context for Builders.withContext. If the block suspends, it returns the suspension marker; otherwise it returns m1f.a. From how they are used, these names probably stand for Continuation, CoroutineDispatcher, Dispatchers.getDefault() and Unit.INSTANCE. The sibling classes in the same change map them the same way: MarketingApi, MarketingRepository and EventSuggestedFriendApi rename k64.a to Dispatchers.getDefault() and m1f.a to Unit.INSTANCE. I want this class to match them.

This is a rename only. The context is still the default dispatcher, dispatcher.getClass() is still the null check, and userId still goes to the block without validation. The javadoc that names k64.a also needs to say Dispatchers.getDefault(). Callers that pass a gt2 need a look so they compile against Continuation. A test should pin down two things: the block runs on the default dispatcher, and a completed call yields Unit.INSTANCE rather than the block's result.